The elastic ease-out curve and the elastic ease-in-out curve barely wobble. They drift toward the target instead of springing past it and settling with visible oscillations. Animations that use these slots look wrong. They should behave like the standard Penner elastic curves.

Right now EaseOutElastic builds its phase shift s from Math.asin and then multiplies it by Util.radToDeg. It then multiplies the argument to Math.sin by Util.degToRad. This mixes units. In the asin branch, s becomes a degree-scaled value while t * d stays in plain time units. In the fallback branch, s = elasticPeriod / 4 has no scaling at all. In both branches the sin argument gets shrunk by degToRad, so the oscillation frequency drops to a small fraction of what the period asks for. ElasticEaseInOut has the same two conversions around p.

The formula is already written in radians, since it divides by 6.2831855 and uses asin and sin directly. So the fix is to drop both conversions in both classes, not to add more. I am leaving the amplitude fallback alone, which writes c back into the shared TweenSystem field.

A test should sample slot 29 across the duration. The value should cross b + c several times and end close to it. It should do this with the default amplitude, and also with an amplitude above |c| so the asin path runs. Slot 30 needs the same kind of check.